LongList still relies on local helper types for its shared empty array and its index range, while the surrounding code is moving to the library types from androidx.collection and the Kotlin standard library. Switch LongList over without changing its behaviour.

LongList uses its own helpers in two places. When the capacity is 0, the constructor starts from a shared empty array taken from LongArrays.EMPTY. The element comparison in the equality path builds a range with RangeMath.until(0, size) and reads its bounds straight from the fields range.first and range.last. Other files are moving to real library types, such as ImageExtractor now implementing the media3 Extractor. So these helpers should give way to androidx.collection's LongSetKt.getEmptyLongArray() and kotlin.ranges' RangesKt.until, which returns kotlin.ranges.IntRange.

From Java, IntRange exposes its bounds through getters such as getFirst() and getLast() rather than fields, so the field reads have to become getter calls. I keep the capacity-0 branch as it is: sharing one empty array is the point, and new long[0] would allocate on every construction. Edge cases are size 0, where until yields an empty range (last is below first), so the loop must not run. I need to check whether LongArrays and RangeMath still have other callers. Tests should cover equals on empty and non-empty lists and adding to a list built with capacity 0.